The Init class still refers to fragment support types through the unclear names v_2, k_2, k0_2 and b1.a_2. The same goes for single-letter members such as G, a(), A(), C, f() and e(). Nobody can read or maintain the lifecycle-fragment lookup without guessing what each name means. It should also build and run against the real AndroidX fragment library, like the surrounding code that is moving to AndroidX lifecycle and Room names. Its behaviour must not change. Per FragmentActivity, the cached fragment is found first, then the one found by tag, otherwise a new one is added, and at most one tagged fragment exists per activity.

Right now Init checks whether the activity is a v_2, reads its G field as a controller, and calls a() on it to get a k0_2 manager. It then calls A() with the tag "SupportLifecycleFragmentImpl" to find an existing fragment. A found fragment is treated as unusable when its C flag is set. To add a new one, the code builds a b1.a_2 transaction by hand, calls f(0, fragment, tag, 1), and finishes with e(true). From context these map onto FragmentActivity, getSupportFragmentManager(), findFragmentByTag, isRemoving(), and an add-by-tag that commits while allowing state loss. Other parts of the project are switching to AndroidX names in the same way: the lifecycle adapter now uses GeneratedAdapter and Lifecycle.Event, and the database code uses RoomOpenHelper. So this file should match.

I'll use the public FragmentManager API and chain beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I won't build the transaction object directly, because that depends on internal constructors. The container id 0 and the trailing argument of 1 look like an add with no view. The boolean passed to e() probably means allowing state loss. I'll map it to commitAllowingStateLoss because that keeps the existing semantics, and it is not commitNow. The ClassCastException wrapper and its message stay as they are. So do the d0_2.m0 WeakHashMap cache and the "null or removing" check.

The v5.g_2 and d0_2 types keep their names here, and I should still check that d0_2 really extends the AndroidX Fragment. If it doesn't, the cast and isRemoving() won't compile. The b1.* imports are replaced by the androidx.fragment.app imports. A Robolectric test should create a FragmentActivity and resolve the lifecycle fragment twice. It should check that the same instance comes back and that only one fragment carries the tag after the looper goes idle.